When synchronizing, the connexion manager accepts any peer endpoint address that forms a URL, including file: URLs that point at a copied WSDL. Synchronization should only contact HTTP or HTTPS endpoints. Any other address should fail with the usual "Cannot synchronize with the environment at …" fault, not be treated as a peer.

Today the synchronize loop builds a ConnexionManagerService straight from endpointAddress + "?wsdl" and calls getAllEnvironments on the port it gets back. Any scheme the URL class understands goes through. A file: address whose target is a real WSDL can therefore load the service description from disk, and the client then talks to whatever address that WSDL names. The configured peer is never an HTTP endpoint at all. I want the scheme checked before the service is built. The surrounding try already catches Exception and turns it into the synchronize fault, so the simplest fix is to parse the URL once and throw a MalformedURLException when getProtocol() is neither "http" nor "https". The error then joins the existing fault path with no new handling.

The test needs an address that would succeed without the check. It should copy the published service's real WSDL into a temp file, connect that file URI as a peer, and expect a SynchronizeFault whose message starts with "Cannot synchronize with the environment at file:".